The project information list crashes when a project's recruitment start or end date is non-empty but shorter than ten characters. Such rows should display instead: each date is cut to its first ten characters when longer, and shown in full otherwise.

In ProjectInformationAdapter's getView, when both getRecruitStart() and getRecruitEnd() are non-empty, the adapter sets mTv_time to the first 10 characters of each date joined by "～". The existing comment already admits that substring(0, 10) throws when a string is shorter than 10. The TextUtils.isEmpty guard only keeps out null and empty values, so a short date, probably a partial or differently formatted value from the server, throws StringIndexOutOfBoundsException and takes down the list.

I'll clamp the end index with Math.min(10, length) for each date. That keeps the current output for normal dates and shows short dates whole. I'm not adding a length check that skips the text, because that would leave mTv_time holding stale text from a recycled view. The empty-string guard stays as it is. Tests should cover a date longer than 10 characters being cut, a date of exactly 10 shown whole, and a date under 10 shown without a crash.